The Shopify query builder still calls the old helper and AST names: TextUtil.enumerateKeys, TextUtil.parseIntDefault, ColumnExpression and ValueExpression. The rest of the provider has moved to a consolidated TextUtil (keys, parseInt, split, byteLength) and to ColumnRef and LiteralExpression for column references and literals. While ShopifyQueryBuilder keeps the old names, the provider does not build cleanly against the shared code.

ShopifyQueryBuilder needs to use the current names. Its behaviour must not change: path depth selection, the media_type:IMAGE query, metafield depth defaults, the server-side COUNT shortcut and the equality index lookup should all work as they do today.

ShopifyQueryBuilder leans on a few shared helpers. It walks the keys of the path-depth map and of nodePaths through TextUtil.enumerateKeys. It falls back to nodePaths.size() for a metafield's other:depth through TextUtil.parseIntDefault. It checks whether a COUNT argument is a ColumnExpression and whether an EQUAL index expression is a ValueExpression. Other callers in the project now use TextUtil.keys, TextUtil.parseInt(value, default), ColumnRef and LiteralExpression. BulkMutationJob, for example, now calls TextUtil.parseInt with a fallback, and QueryExecutor builds ColumnRef items when it expands SELECT *. This class is one of the holdouts.

I'll do a straight rename at each call site and leave the logic alone. I could keep thin compatibility wrappers under the old names, but that would leave two spellings of the same helper and two AST class names for the same concept, and the other files are clearly converging on one. I still need to check some things before relying on the renames. TextUtil.keys should return an Enumeration over a Hashtable or HashMap the same way enumerateKeys did. TextUtil.parseInt with two arguments should return the default when the property is null or not numeric. ColumnRef should expose getColumnName.

The casts carry the most risk. In the COUNT path, obj goes from ColumnExpression to ColumnRef in both the instanceof test and the cast passed to ColumnLookup.findColumn, and the two must stay in step. If ColumnRef covers a narrower or wider set of nodes than ColumnExpression did, the decision between server count and client count changes. The same applies to LiteralExpression versus ValueExpression in the equality index check: a parameter placeholder might now fall on the other side of that test. That is worth a look.

Tests should pin down four things. COUNT(*) and COUNT(notNullColumn) still return the server query, and COUNT(nullableColumn) does not. An id = literal filter still yields its TermSet. A metafield with no other:depth lands at depth nodePaths.size(). The ProductMediaImages path still attaches media_type:IMAGE only to the first /media node path.